Two screen tests, for the leave report and the dashboard, each hold the screen's load with their own copy of the same block. The block queues a blocking AsyncTask behind a latch so the test can act before the load runs. That duplication should become one shared helper in the test host, so each test holds the load in a single line and future tests reuse it.

Today LeaveReportTest and NewDashBoardTest each build a CountDownLatch and call AsyncTask.execute with a runnable that awaits it. An interrupt is rethrown as IllegalStateException. This relies on AsyncTask's serial executor, which runs tasks one at a time. The screen's own task then waits behind the held one until the test counts the latch down. The copies are identical, and Host already is the place where the tests drive the system's side: launching, running posted work, waiting. So I'll put a static holdTasks there that queues the waiting task and returns the latch.

The helper has to keep the same semantics. It queues exactly once, uses a latch of count 1, and rethrows an interrupt the same way. The caller must call it before launching the screen, or the screen's task could run first. Both tests then drop their AsyncTask import and the inline block, and say the load begins once the hold ends. The existing tests that press back or tap during the load already pin this down: they should still pass unchanged in behaviour once they count the latch down.